MessageSender's volume methods pass raw bytes (0, 1, 2) to mediaAction. A reader has to guess which value means volume up, volume down or mute toggle. These magic numbers should be replaced by the media action message's own named action values. That keeps the meaning readable and ties the sender to the protocol definition.

Today volumeUp, volumeDown and volumeMuteToggle each call the private mediaAction with a cast literal: (byte) 0, 1 and 2. Nothing in this file says what those bytes mean. If the media action message's encoding ever changes, these call sites would drift silently. The same cleanup is happening elsewhere, with input types, message codes and coordinate types moving to named constants. So here I point the three calls at the action constants on MediaActionMessage and import that class. I keep mediaAction's byte parameter, because those constants are probably declared as bytes. If they are not, the calls won't compile without a cast, so I need to check their declared type.

The wire values must stay exactly 0 for up, 1 for down and 2 for mute toggle, so the receiving side sees no difference. I should confirm the constants on MediaActionMessage carry those values. A test should build the message for each method and assert that the action byte matches the expected constant and the old numeric value.